This file still imports ScreenUtils2 and a throttle.singleClick helper. Screen helpers now live in ScreenUtils, and click throttling is in the click package. The file needs to build against those current locations, keep its existing ScreenUtils2 call sites working, and match the rest of the project.

The file reaches screen helpers through com.norvarix.premlive.base.utils.ScreenUtils2 and its click throttling through throttle.singleClick. Across the project, screen utilities have been consolidated into ScreenUtils, and the various singleClick helpers (throttle, viewext, clicks, extensions) have been folded into click.singleClick. These old import paths are why this file is out of step.

I could rename every ScreenUtils2 reference in the body to ScreenUtils, but an import alias, ScreenUtils as ScreenUtils2, keeps the call sites as they are. The other files use the same alias, so I'll follow that. The click import becomes click.singleClick under the same name, so its call sites are unchanged too. I still need to check that ScreenUtils offers every method this file calls on ScreenUtils2, such as getStatusBarHeight, with compatible signatures. I also need to check that click.singleClick takes the same receiver and arguments as the throttle version did. Compiling the file, then quick-tapping a guarded view to confirm it fires once, covers it.